The dialog that lets a user pick a VIP coupon still takes its theme from the old ScreenSize helper. The other VIP and bottom-sheet dialogs now take theirs from DensityUtils. This dialog should switch too, so it opens with the same bottom-sheet theme as its siblings and no longer depends on the old screen helper.

VIPCouponSelectDialog currently imports unnamed.ScreenSize, and its getThemeRes() returns ScreenSize.themeRes(). Alongside it, VipSubscribePlanDialog is moving from ScreenSize.getDialogTheme() to DensityUtils.bottomSheetTheme(). Other files are moving their screen-width, dp and status-bar calls to DensityUtils as well. This dialog needs the same treatment, so the display helpers meet in one place and the VIP dialogs share one theme source. The simplest fix is to return DensityUtils.bottomSheetTheme(), as the subscribe-plan dialog will, rather than keep a separate wrapper for the theme.

The ScreenSize import then goes and the DensityUtils import replaces it. I still need to check that nothing else in this file uses ScreenSize. It is probably worth confirming that bottomSheetTheme() resolves to the same style that themeRes() returned, so the coupon sheet's look and dimming don't change. A check should open the coupon dialog and confirm it uses the same theme resource as VipSubscribePlanDialog.